In the JDBC metadata parsers, the Database object that collects tables, sequences and references is called `schema` or `sm` in many method parameters. In PostgreSQL and Oracle code "schema" already means the database namespace, with names like upperCaseSchemaNames, pkSchemaName and the sequence_schema column. The same word for two unrelated things makes these methods hard to read and easy to misread. The Database parameter should have one clear, consistent name in every parser, one that cannot be confused with a database schema. Behaviour must not change.

In PostgresDatabaseParser2, mapReferences, readSequences and readExternalTables take a Database parameter named `schema`. The private helper readSequenceRows takes the same object as `sm`. Meanwhile mapReferences and readSequences loop over upperCaseSchemaNames, lowercase each entry, and pass it as a schema filter to queryCrossReference or bind it to the "sequence_schema = ?" placeholder. So in a single method, "schema" means both the in-memory model that receives results and a PostgreSQL namespace string. In readSequenceRows, `sm` is just opaque.

My plan is to rename the Database parameter to `model` everywhere. It says what the object is: the model being filled in, which readSequenceRows extends with addSequence and readReferenceRows draws on. One alternative is `database`, but that clashes with the live connection and with DatabaseMetaData, which sit in the same signatures. Another is to rename the string side instead, such as schemaName. That would touch far more code and go against the established upperCaseSchemaNames field. Renaming only the Database parameter keeps the change small and mechanical.

The rename has to be consistent beyond this file. PostgresDatabaseParser, OracleDatabaseParser and SqliteMetadataParser override the same methods, and Oracle also overrides readReferenceRows, where the parameter feeds findTableByName. The base JdbcMetadataParser declarations probably carry the same name and need a look so overrides and the abstract signatures match. Java parameter names are not part of the override contract, so nothing breaks if one is missed, but the point is uniformity. Other dialect parsers in the project probably need the same treatment.

Edge cases are mostly about not breaking anything. In readSequenceRows a parameter named `schemaName` already exists, so the new name must not collide with it; `model` does not. I also need to make sure no local variable or field called `model` is in scope in these methods. If a field were, the rename would shadow it silently. All call sites pass the parameter straight through: readReferenceRows(rs, refMap, model) and readSequenceRows(model, query, …). So each use inside a method must be renamed, or it won't compile, which the compiler will catch anyway.

Since this is a pure rename, no new test is required. The existing parser tests should pass unchanged. They should show that references and sequences still end up in the Database model for both cases: an empty upperCaseSchemaNames and a populated one. The null schema name should still mean the sequence query has no placeholder to bind.